The hazard step rows are drawn through the engine's own wrapper graphics classes, Painter and Picture from com.engine.ui.gfx. Much of the rest of the game is moving onto the standard MIDP lcdui Graphics and Image classes. The game view and the widgets now hand out and expect those standard types, so the hazard rows should too. Their drawing and their sprite and frame fields need to work with the standard types. The goal is that the game builds and renders against the standard MIDP API, with no dependency on the wrapper package. Step behaviour must not change.

HazardGroup holds one row of steps of a single type. It stores a sprite and, for the animated types, an array of frames, and it renders everything from draw(), which is called once per frame. draw() dispatches to helpers such as drawCommon, drawBad, drawSweep, drawDrop, drawPatrolX, drawPatrolY, drawOne and drawBomb. Today every one of them takes a com.engine.ui.gfx.Painter, and the images are typed as com.engine.ui.gfx.Picture. The frame arrays are built as Picture[7] for bombs (type 10), Picture[2] for type 9, and Picture[3] otherwise. Each is filled from GfxUtil.loadImage with paths under /type.../step/.

The trouble is a type mismatch, not a behaviour bug. The surrounding code is being moved to javax.microedition.lcdui. GameView now extends lcdui.game.GameCanvas and draws into an Image frame buffer through a standard Graphics. ImageWidget, ColoredPanel, LoadingScreen and others take Graphics and Image directly. Once those callers pass a lcdui Graphics into draw(), a Painter parameter no longer fits. A Picture field also cannot hold what the migrated loader returns.

The smallest sound fix is to swap the two imports for javax.microedition.lcdui.Graphics and Image. Then I retype sprite and frames, the three frame array allocations, and the Graphics parameter of draw and of each private helper. One alternative would be an adapter that wraps a lcdui Graphics in a Painter, which would leave this class untouched. That keeps the wrapper package alive and adds an indirection on every frame, and it cuts against what the other files are doing. Another would be to leave the wrapper types in some classes, but the classes share a paint path, so they need one graphics type.

The calls this class makes are drawImage(image, x, y, 20) and the getWidth/getHeight style queries that sizing relies on. Those names already match lcdui. The anchor 20 is TOP|LEFT in MIDP, so positioning should come out the same, assuming Painter used the same anchor constants. That is worth a quick check against the old wrapper. The movement and hit logic run inside the draw helpers: the 15-pixel fall of broken steps, the bomb's 55-draw wait, and patrolX bouncing off the 42-wide box. None of that touches the graphics types, so it stays as it is.

Other code still needs a look. GfxUtil.loadImage has to return lcdui Image, or the frame assignments will not compile. Whatever calls HazardGroup.draw, probably the level screen, has to pass a lcdui Graphics. Any other class still importing com.engine.ui.gfx has to move too before that package can go. I should also check that no code relies on Picture-only methods on sprite or frames. Within this class I see only drawImage.

For testing, a headless render can draw one of each step type into an Image-backed Graphics and compare pixels against a reference capture from before the change. That pins down anchor and position. Bombs deserve a specific check: the frame sequence should start after the 55-draw wait and stop drawing once exploded. For broken bad steps, the last break frame should stay on screen while the step falls. A compile check that no wrapper import remains anywhere in the project confirms the migration is complete.